In DictSelect, the variable names in the dictionary-selection space check and in the file-copy loop hide what they hold. `zip_size3` sounds like a third zip size, but it holds the amount of extra-database data still to fetch: zero, the database only, or the extra zip plus the database. `cnt2` in the copy loop is really the number of bytes read per chunk. Please rename these so the code reads correctly, with behaviour left exactly as it is. Misleading names here make the download and space-check logic easy to misread when it is changed later.

In the dictionary-selection method, three sizes sit side by side: `zip_size` (the selected dictionary's zip plus database), `zip_size2`, and `zip_size3`. The comment above `zip_size3` says it takes one of three values. `ExtraDBHelper.DATABASE_SIZE` means only the extra database needs fetching. `SharedClass.EXTRA_ZIP_SIZE + ExtraDBHelper.DATABASE_SIZE` means both the extra zip and the database are needed. Zero means nothing is needed. So it is not a zip size at all. It describes the extra-database work still outstanding, and the "3" suffix wrongly suggests it belongs with the other two. A name like `extra_size` matches what it holds.

Its meaning is used in several places that all have to change together. The assignments in the branch that checks `eng_extra.jpg` against `DATABASE_SIZE` and calls `findExtraZipFile` set it. The `replace` block compares it to the combined constant to choose between `checkExtraZipFile` and `checkDBExtra`, and zeroes it when `replace` is false. It then decides whether `SharedClass.dbExtra` is closed, and whether the running `downloadTask` is cancelled, together with the `zip_size2 == zip_size` check. I will rename every use so nothing still refers to the old name. This is a local variable, so the rename stays inside the method. I am deliberately leaving `zip_size` and `zip_size2` alone. `zip_size2` is also vague, but I don't yet know everything it means in the code between these spots, and renaming it without that risks a wrong name.

The copy loop further down has the same problem on a smaller scale. `cnt2` holds the return value of `input.read(data)`, which is the number of bytes placed in the 20460-byte buffer or -1 at end of stream. That value is then used as the length in `output.write(data, 0, ...)`. Calling it `bytesRead` makes it obvious why the write length is that value and not the buffer length, which is the classic mistake in this kind of loop.

I considered going further: replacing the magic-sum comparisons with an enum or named states, or pulling the extra-size decision into a helper. That would change the method's structure and invite behaviour drift. The request is for readability with identical behaviour, so a pure rename is the right scope. The comment already documents the three states, and the new name fits that comment.

Nothing about control flow, comparisons, constants or I/O changes. There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to `zip_size3` or `cnt2`. If the selection and download flow has existing tests or a manual checklist, I should run through four cases and confirm the outcomes match what happens today. Those cases are: extra database already present at full size, extra zip present but database missing, neither present, and `replace` false. For each, the outcome to compare is which space check runs, whether `dbExtra` is closed, and whether `downloadTask` is cancelled.